Screens that should share one main view model each get their own copy. The debug screen's error log, the settings screen and the home content drift apart, and a tab's ticks can reset when it is tapped again. Shared state should persist across screens for the activity's whole lifetime.

Today the home content, `SettingsScreen` and `DebugScreen` call `MainActivity.viewModel(MainViewModel.class, composer)`. That lookup probably resolves against the current navigation back-stack entry. So the home content, `SettingsScreen` and `DebugScreen` each hold a separate `MainViewModel`. The `errorFlow` the debug screen collects is then not the one the home screen writes to, and prefs and tick state are lost when an entry is recreated. I want the shared model keyed to the activity itself. Per-screen models such as `PrefsImportViewModel` should stay on the two-argument form, so they still die with their entry.

I will give `viewModel` an activity argument and pass it at each `MainViewModel` call site. Where the activity is already in hand (the `f_2` lambda and `ScreenContent`), I pass it directly. `DebugScreen` has only a navController and a composer, so I take `HostsKt.context(composer)` and cast it to `MainActivity`. I still need to check that this context is never a wrapper. A Robolectric test should install a list, switch tabs, tap the hosts tab again, and confirm the installed list still shows and its tick stays set.